The property-tax payment test (j31) only types a requisite and an amount, then checks that "Bishkek" appears. It never picks a region or district on the tax form, so the flow a real payer goes through stays untested. The test should choose "Chuy region" and then "Sokuluk district" from the form's drop-downs, and confirm both choices show before paying.

Today the test's fill helper opens the catalog tile, taps the category and the service, asserts a PaymentActivity, types into enterNumberService and enterSum, and taps btnNextPayOneFragment. It has no way to act on the form before typing. That is why j31 can only assert on whatever address the form shows by default. I'll add a trailing varargs of taps that run right after the PaymentActivity check and before typing. That keeps every existing four-argument call working unchanged. A separate helper just for taxes would duplicate the whole navigation. The order matters: tapping the region spinner, then its item, then the district spinner, then its item. The district list probably depends on which region is chosen.

This only works if Device.tap can open a Spinner and then pick its item by text. That support comes alongside: tapping a Spinner, or a view whose parent is one, remembers it as the open drop-down. The next tap matches that text against the items and sets the selection. The test should pin down that both "Chuy region" and "Sokuluk district" show afterwards, and that paying still yields a receipt number and the expected balance.